Several names in the main activity break Kotlin naming conventions and mislead readers. Functions and properties start with capitals, locals are named `Url` and `Param`, and the ACL builder calls its `Acl` object just `data`. Worst, there are two message helpers whose names differ only in the case of the first letter. One sends text to the web page, the other shows an Android toast, so it is easy to call the wrong one. Rename these so each name says what it does and follows convention, without changing any behaviour. The settings accessors used here are included.

The activity has two private helpers that differ only in the first letter. `ShowMessage(message: String)` forwards text to the page through `callJS("showmessage", ...)`. `showMessage(msg: String?)` runs on the UI thread and shows a `Toast` if the message is not null. The connection state handler uses the capitalised one for "加速已停止.", "加速成功." and "正在连接...", which the web UI is meant to display. The command dispatcher uses the lower-case one when the Alipay or WeChat payment parameters are malformed. Reading a call site, you cannot tell which channel the text goes to without checking the capital letter. That is the main thing I want to fix.

I can't simply lower-case `ShowMessage`, because that would collide with the existing `showMessage`. The parameters are `String` and `String?`, which both erase to the same JVM signature, so the names would clash. I'll rename the toast helper to `showToast` first, since that describes it exactly. Then `ShowMessage` becomes `showMessage`, matching the JS function name "showmessage" it already calls. The opposite choice, keeping the toast as `showMessage` and giving the JS path a new name, would leave the generic name on the less common channel. The state handler's calls outnumber the two payment-error calls, so moving the toast is the smaller change. I'll update the two callers in the Alipay and WeChat branches to `showToast`, and the three in the state handler stay textually the same apart from the case.

While I'm here I'll tidy the other names that read badly. The key listener property `OnKeyEvent` looks like a type and describes the wrong thing, because it is a `View.OnKeyListener`. I'll call it `onKeyListener` and update the `mWebView.setOnKeyListener` call. In `WXEntryReceiver`, the field `_context` holds a `MainActivity`, not a plain context. It also sits next to the `context` parameter of `onReceive`, which invites confusion, so `activity` is clearer. In `onstop_game_acc`, the locals `Url` and `Param` become `url` and `param`. In the ACL-building routine, `data` becomes `acl`, since it is the `Acl` instance passed to `Acl.save("myacl", ...)` and logged afterwards. Snake_case names like `onstop_game_acc` and `update_game_acc_process` are probably called from the JS bridge or the command dispatcher by string, so I'm leaving them alone for now.

The settings accessors live on `CommandRunner`. `GetSetting` and `PutSetting` become `getSetting` and `putSetting` there. Their bodies stay as they are: a `prefs.getString` with a fallback to the default, and an `edit().putString(...).apply()`. In this file, the channel bootstrap in `initAndSetupView` has to switch to the new names. Any other callers of those two methods elsewhere in the project still need a look, because the compiler will only catch the ones I miss if the build is complete.

None of this should change behaviour, and the risk is in the renames themselves. Inside the ACL loop, every `proxyHostnames`, `bypassHostnames`, `subnets` and `bypass` access must move to `acl`. A stray `data` left over would fail to compile, unless some other `data` is in scope. I'll check that no such shadowing exists in that function.

For verification, a clean build is the first check, and it catches the JVM signature clash if I get the order wrong. Beyond that, a test should pin down the routing of each helper. Connection state changes must still reach the page through `callJS("showmessage", ...)`. A malformed payment command, such as an Alipay command with fewer than two fields, must still produce a toast rather than a page call. The settings round-trip should also be checked. When no "channel" is stored, it should fall back to `R_channel`, persist it, and return it on the next read.